With auto-move switched on in Klondike, undo cannot take back an auto-move. When I tap a card home and auto-move then sends a second card up after it, pressing undo puts that second card back on its tableau column, and auto-move at once sends it home again. The same happens to a card dragged off a foundation. Undo should truly take the move back: the card should stay where undo or the drag left it, as it already does in FreeCell. A test should cover this, including the move count after the undo.

Auto-move runs in onAnimationsFinished. It plays a synthetic tap on any card that can go to its foundation and skips locked cards. Today only the waste counts as locked, because isFaceDown returns true only for pileIndex == WASTE. A card on a foundation is therefore an ordinary card. When undo or a drag brings it back to the tableau, it is at once a candidate again, and the next time animations finish it goes straight back up. The player can never take the step back.

I want to follow what FreeCell does: treat foundation cards as locked, so a card that comes off a foundation keeps its lock and auto-move leaves it alone. The waste and foundation pile ids are probably all negative, so isFaceDown can become pileIndex < 0, and the waste behaves as before. The other choice is to pause auto-move for one round after an undo. That would add state the fragment does not track today, and it would not cover a drag off a foundation. Locking also has to happen where cards are built, not only when they move. Cards created on a foundation, for example when a saved game is rebuilt, must call card.lock() when isFaceDown(pileId) holds. Otherwise a restored foundation card could be undone and then bounced straight back up. I still need to check that a lock does not stop the player from tapping or dragging a foundation card on purpose, and that it only affects auto-move.

The test sets up a draw-one game. Spades are home up to the nine. The ten is on column 1, the jack on column 0, and the king sits over a face-down queen on column 2, so the king cannot follow. Tapping the ten sends it home, and auto-move then carries the jack up, so the spade foundation reaches 11. After undo the foundation should hold 10, the jack should be back on top of column 0, and moveCount should be 3. The test pins that move count down.

The existing win test already builds piles and taps cards by hand. I'll move its local pile builder to class level and add a small tap helper (down, up, idle) so both tests share them.